The block in IASessionManager's processSession that closes orphaned server channels is indented wrongly. Inside the synchronized (mOrphanedServerChannels) block, the for loop sits at the same level as the synchronized statement itself. The two closing braces at the end also line up with each other. That makes it hard to see which brace closes the loop, which closes the if, and which closes the lock. Please re-indent this section so the nesting is obvious. Behaviour must not change.

Right now the orphaned-channel cleanup takes the lock on mOrphanedServerChannels. It then walks the list backwards from size() - 1 down to 0, so that remove(i) does not shift indices it has not visited yet. For every IAServerChannel whose getObjectCount() is 0, it logs a FINEST entry with the session id and the server's host and port, closes the channel, nulls the local and removes the entry. The logic is fine. The trouble is that the for statement is not indented under synchronized. Its body is indented one level too shallow, and the closing braces of the for and the synchronized end up in one column. A reader can easily think the loop runs outside the lock, or attach the wrong brace to the if.

I'm only shifting the loop, its comment, the logging call and the removal one tab deeper, so that each brace sits under the statement it closes. The brace and statement sequence stays exactly the same. I'm not restructuring the code, for example by pulling it into a helper method or using an iterator with remove, because this should be a whitespace-only change that is easy to review. Nothing else in the file or the project needs to change. No new test is needed either. The existing tests for session processing should still pass, and a whitespace-ignoring comparison should show no difference.